Callbacks such as RouteSelector implement an opaque one-argument interface, i2.c_2, through a method called j. Kotlin and Compose code expects kotlin.jvm.functions.Function1 with invoke, so these objects cannot be passed there directly. They should be ordinary Function1 lambdas that standard callers can invoke.

RouteSelector is a click callback keyed by variant. It writes three states, firstState, secondState and a third, and it null-checks its argument after switching on the variant. Today it implements i2.c_2, and its single entry point is j(Object). That contract is unclear, and it does not match Kotlin's Function1 invoke(Object), which the other callbacks are moving to as well: ResultCallback, DateKeyLambda, ItemKeyFunction, ValueExtractor, SharedLambdas, and the lambdas in LedgerPages. I could wrap each object in an adapter, but that would keep two parallel function types alive. Implementing Function1 directly and renaming j to invoke removes the odd interface altogether.

The body stays the same. Only the interface and the method name change, plus the import of Function1. The per-variant parameter-name null check is untouched. Every caller that still calls .j(...) on these objects, as DrawBlock did on TransitionFactory, has to switch to invoke, and anything that casts to i2.c_2 needs a look. A test should cast a RouteSelector to Function1, invoke it for a variant between 0 and 8, and check that all three states are written.